Round avatar and theme pictures across the app (chat bubbles, call screens, history rows, profile header, walk cards) currently go through a standalone `RemoteImage` composable. Every one of these round URL pictures should come from the single shared round-image implementation in `AppEventsUtil`, so they all look and behave the same.

Today the avatar bubble in this file imports `app.ui2.RemoteImage` and calls it with a clipped modifier, the avatar URL, a size of 32 and `ContentScale.Crop`. Many other places call the same `RemoteImage`: audio call pictures, history rows, `UiHelpers` message items, `ImageViews.ThemeImage`, the `ViewUtils` wrapper and a Java lambda through `RemoteImages`. That leaves a separate helper beside `AppEventsUtil`, which already gathers related UI such as `DateOfBirthSheet`. `AppEventsUtil.CircleUrlImage` takes the same four arguments, so each call site can switch over with its arguments unchanged.

I could keep `RemoteImage` as a thin forwarder, but that leaves two names for one thing. So I switch every caller together. Here that means only the import and the one call, with the `RoundedCornerShape(50)` clip, size and scale left as they are. The `ViewUtils` wrapper keeps its `RemoteImage` name but forwards with 100. Doc comments that name `RemoteImage` change too. A test should check that the avatar still shows at 32 dp, round and cropped, and that it is left out when `avatarUrl` is null.